Across the codebase, the check that a lateinit-style property like mBinding has been set calls one of several differently named helpers: KotlinChecks, NullChecks, RuntimeChecks, MiscUtils. I want every such site, starting with TabPageChangeCallback, to use the standard Kotlin runtime helper, so uninitialized-access failures behave and read the same everywhere.

In TabPageChangeCallback, the page callback reads activity.mBinding twice: once to get the tab at index, and again when that tab exists and isn't yet selected. Each null read calls KotlinChecks.throwUninitialized("mBinding") followed by throw null. Other classes do the same thing through NullChecks, RuntimeChecks or MiscUtils, so one concept has four names. I'll switch these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add the import. That is the helper the Kotlin runtime already uses for this exact case, so it beats picking one of the local wrappers and making it canonical. The "mBinding" argument stays the same.

I'll keep the trailing throw null, since the compiler can't tell that the helper never returns. The other observers and listeners get the same swap, including the areEqual calls. After that, I'll still need to check whether the old wrapper classes are still used anywhere before removing them. A test should confirm that running the callback while mBinding is null throws UninitializedPropertyAccessException naming mBinding.